The rewarded-ad code in the coin drawer is written against interfaces and methods with unclear names (such as p3.n_2 and h()) instead of the Google Mobile Ads SDK's public rewarded-ad API. It should build and run against the SDK's documented types, so the ten-coin reward keeps working and the code is easier to maintain.

Right now TenCoinRewardAction implements p3.n_2 and does its work in h(). That method preloads the next rewarded ad through drawer.loadRewardedAd, reopens the "coin" preferences and adds 10 to "coins". A missing key reads as 0, so the first reward stores 10. The caller in CoinsDialogClickListener is also moving to RewardedAd.load and RewardedAd.show. show() takes an OnUserEarnedRewardListener, so this class has to implement that interface and override onUserEarnedReward(RewardItem). If I left the old type in place, it would no longer match what show() expects.

The body stays as it is. I ignore the RewardItem on purpose, because the grant is a fixed 10 coins and the toast names that amount. Reading the amount from the ad unit could change the payout. CoinRewardAction, CoinRewardListener, CoinRewardListenerTwo and CoinRewardListener2 need the same conversion. A test should check that one earned reward moves the balance from missing to 10, and from n to n+10.